In the watermark tool tests, two tests repeat the same five-step sequence word for word. One test clears slot 2, the other clears slot 0. Each time the steps are: tap the delete control, tap the slot, idle the main looper, tap Done, then tap the now-empty slot. The repetition makes both tests harder to read, and the intent ("clear this slot and reopen it") is buried in clicks. If the delete flow ever gains or loses a step, every copy has to be kept in sync by hand. I want this sequence to read as one named step in each test, with test behaviour unchanged.

Each of the two tests currently works through the delete UI by hand. It clicks `R.id.wmDelete` and clicks the item view of the grid's view holder at the slot position. It idles the main looper, clicks `R.id.wmDeleteDone`, and clicks the same position again so the tool asks for new content. The first copy runs on the fragment `again` at position 2, just before typing "Bob". The second runs on `tool` at position 0, just before the test reads the next started activity to pick a logo from the gallery again. Apart from the fragment and the position, the sequences are identical.

I plan to put the sequence in a static helper next to the existing ones, such as the looper-idling helper and `type`. It takes the `FragmentWatermark` and the position. That matches how the class already gathers shared UI moves, and it keeps each call site to one line whose name says what happens. I considered leaving the final slot tap out of the helper. I keep it in because both callers need it, and the helper's doc comment says so: delete the slot, then tap the cleared slot.

The order inside the helper has to stay exactly as it is now. The looper must be idled after the slot is picked for deletion and before Done is pressed, or the deletion may not have settled when Done is clicked. The helper deliberately does not idle after the last tap. The logo test already idles right after the call, before it reads the next started activity. In the other test, `type` waits for the text edit fragment on its own. I leave each caller's trailing handling alone so neither test's timing changes. The helper calls `tool.getView()` and `grid(tool)` itself, so it depends only on the fragment passed in.

No production code changes. The tests should still pin down the same things. In the first test, after the slot is cleared, "Bob" can be typed and the failed-item count reaches 4. In the second, a slot whose logo was deleted and then re-picked keeps the new logo. Both tests need to be re-run to confirm they pass as before.